TvNodeImpl keeps the most recently returned path iterator in an instance field, so each node holds on to a stale iterator between calls. No other code appears to read that field, and shared mutable state on a node is risky. The node should stop retaining the iterator and just hand it back.

The path-iterator method in TvNodeImpl rebuilds the shape on every call, through calculateShape(), because the label may have moved. It applies the optional transform to the resulting IlvGeneralPath, creates a PathIterator from the shape, stores it in ivPathIterator and returns it. As far as I can tell, nothing reads ivPathIterator back. It only keeps the last iterator, and the path behind it, alive on each node. It also means two callers share one field, and a half-consumed iterator lingers on the object. Since a fresh iterator is built every time anyway, the field adds nothing.

I'll return the iterator directly and delete the field declaration. Before dropping it, I still need to search the rest of the class for references to ivPathIterator, because the declaration is private. Behaviour for callers stays the same. They still get a new iterator over the freshly computed, transformed shape. A test should check that two consecutive calls return independent iterators that yield the same segments, with and without a transform.